The phone-update screens build their request parameter maps under the name `params_forgetpwd`. It was apparently carried over from the forgot-password flow and misleads anyone reading the code. Rename it so it describes what the map holds, with no change to what gets sent.

In `UpdatePhoneCodeFragment.getEvent`, the click handler first checks `valid()`. It then builds a map holding `sellerid` from `DataUtil.getSellerid()` and `phone` from the fragment arguments, posts it to "/seller/info/u" with the fragment as callback, and shows a progress dialog. The map is called `params_forgetpwd`, but this flow updates a phone number and has nothing to do with password recovery. The button id `bt_forgetpwd` has the same leftover wording, but renaming it would touch layout resources, so I'm leaving it.

I'll rename the local to plain `params`. It is local, so nothing outside the method depends on it. Keys, values, endpoint and callback stay identical. I'll make the same rename in `UpdatePhoneFragment.getEvent`, which posts `to` to "/seller/info/phone", so the two screens stay consistent. This is behaviour-neutral, so there is nothing new to test. A compile and a quick manual run of both screens is enough.